The bet history screen's periodic live-score refresh keeps running after the view or fragment is gone, so it can touch a dead view or a missing context. Also, a bet whose score content is "[]" can show another event's score from an earlier parse. The refresh should stop with the screen, and each bet should show only its own score.

The fragment has a `timer` and a `timerTask` driving live-score polling. Today `onDestroy` only sets `isStoped`, and nothing cancels the task or the timer, so polling outlives the view. I plan to cancel `timerTask` in `onDestroyView`, null-checked because it may never have been scheduled. I also plan to cancel `timer` in `onDestroy`; that call assumes `timer` is always created, which I still need to confirm. `onAttach` currently does nothing beyond the super call, so I will set the `context` field there when it is null, giving the callbacks a context even if nothing else assigned one.

In the score loop, `scores` is only reassigned when the content differs from "[]". When it is "[]", the previously parsed value carries over to the next bet. I will reset `scores` to a fresh `LiveScores` before the check, so empty content means no score. A test should check that a bet with "[]" content shows no score after a bet that had one, and that no timer callback runs once the view is destroyed.